Flashed Morse animations run the letters of a word together. Only spaces between words produce a dark pause, so the letters of a word such as "SOS" cannot be told apart. Each letter should be followed by its own dark gap, and word gaps should still appear.

Right now buildAnimation turns each element into a red tone followed by a short black off, scaled by speed. The only longer black blink comes from a space, so " E n# " gives E's dot, a single off80, then n's dash and dot with nothing after. Unknown characters such as '#' are skipped, and a string made only of them yields no blinks at all. Both behaviours must stay. I plan to emit a dark gap after every encoded letter, including the last one. The word-gap blink for spaces stays as it is. Skipped characters must not produce a gap. For this input the expected sequence becomes on20 off10 off80 off80 on60 off10 on20 off10 off80.

The speed-scaled job tests also change. "SOS" gains three letter gaps. The encoded "SOS 2" string gains four extra blinks and five dark gaps in total. While I'm in the Morse area, the decoder's encode menu passes the view's toString as the text extra and needs a look too.